The listener interface that button click handlers are cast to is called OneEventListener. The name says nothing about what the listener is for, so call sites like crossButton.register are hard to read. Rename it to something that says it handles button clicks, and keep behaviour unchanged everywhere.

Today most button wirings cast a lambda or method reference to OneEventListener, which has a single onSelected(Object) method. The cast is needed because SoundButton.register has an overload that takes the interface and forwards it to register(Listener), which gives the lambda its target type. In DecalSelectWidget the crossButton callback goes through this path to reach onCrossClicked. The interface's only role is click handling, so the name "OneEventListener" hides its purpose. A plain rename to ClickEventListener fits. It keeps the same method and the same Listener supertype, so no behaviour moves.

A rename can't be done partway. The interface file, the SoundButton overload, and every import and cast have to change together. That includes anonymous classes like the one in TutorialOverlay and typed locals like in RoleButtonRow. Before finishing I still need to search the whole project for any remaining reference. Compiling is the real test here. Existing click flows should behave exactly as before.